The device-adapt code does not compile. The encoder-parameter lookup in the adapt config manager, and its debug setter, take a key type that the Keys class does not declare. Because of this, the module cannot build and none of its playback or call tests can run. I want a proper, clearly named key type for the per-use encoder settings the adapt server sends ("show", "shortVideo", "ScreenCapLev1", "ScreenCapLev2"). Both entry points should use it so the module builds again.

Right now `getVideoEncParam` and the overridden `setOmxEncParamforDebug` both take a `Keys.ENC_PARAM_TYPE_`. Each also names that type again in the `Class[]` array handed to `PatchProxy.proxy`. Keys, though, is an empty class with no nested types, so neither signature resolves. The cause is simple: the key type the encoder settings are looked up by was never declared. I could add an enum under the existing name, but it is unclear what `ENC_PARAM_TYPE_` means, and nothing else depends on that spelling. I would rather declare a readable enum in Keys with one constant per server key and point both methods at it.

The `Class[]` entries must change together with the parameter types. That array describes the method signature to the proxy, and leaving the old class there would not compile anyway. The proxy ids 130463 and 130434 and the `isSupported` early-return handling stay as they are.

`setOmxEncParamforDebug` carries `@Override`, so the interface or base type it implements has to take the same new type. Every caller that passes the old type also has to change; both still need a look. The body of `getVideoEncParam` probably maps the key onto the server's setting names or a stored table. I need to check that it handles all four constants and has no leftover references to the old type.

The new Robolectric tests for VOD playback and the 1v1 call flow mainly depend on this module building. A narrow test is also worth adding: each key should return the encoder params parsed from its matching server setting. That pins the mapping between constants and server names, which is where a mix-up is most likely.